The gas-station map test for J44 finds its markers and marker-click listeners by reflecting into the 3D map SDK's internals: short, unclear field names that only hold for map version 7.7.0. Any SDK update or internal reshuffle breaks it for reasons unrelated to the app. The test should instead check what the fuel screen itself gives the map: the markers it places and the marker-click listener it registers. It should use the same recording approach the waybill map tests use, so both suites depend on the map in one consistent, version-independent way.

Today the J44 test in FuelJobsTest takes the `AMap` from the `MapView` and digs out its markers by reading `mapDelegate`, then field `b`, then list `f`, keeping whatever is an `IMarker`. To tap a marker it reads `mapDelegate`, then `v`, then map `a`, keyed by the listener interface's hash code, and calls every listener it finds. The comments admit this is tied to the 7.7.0 map. The names carry no meaning, so a new SDK build can move them and the failure would look like an app bug.

WaybillJobsTest already has a Robolectric shadow, `MapRecorder`, on `AMap` with `instrumentedPackages = "com.amap.api.maps"`. It intercepts `addMarker` and `addPolyline`, records what it sees, and forwards to the real map through a `@Direct` reflector. That is the seam I want. Writing a second shadow for the fuel test would duplicate it, so I am extending the existing one. It will keep the `Marker` returned by the real `addMarker` instead of the `MarkerOptions`, because the fuel test needs live objects with `getPosition`, `getTitle` and `isVisible`. It will also intercept `setOnMarkerClickListener`, storing the listener in a static `markerClick` before forwarding. Any waybill assertions that read the recorded markers as options will need adjusting to the new element type.

FuelJobsTest then gets `@Config(shadows = WaybillJobsTest.MapRecorder.class, instrumentedPackages = "com.amap.api.maps")`. The `MapView`/`AMap` lookup goes away. The helper `marker(title)` searches the recorded list for the first marker with that title that is visible. Tapping becomes a single call to `MapRecorder.markerClick.onMarkerClick(northMarker)`. That matches a real tap only if the screen registers one listener, which I believe it does, and a missing registration would show up as a null pointer.

Because the lists are static, state leaks between tests. `setUp` must clear `MapRecorder.markers` before logging in, the way WaybillJobsTest does in its own `@Before`. `marker` should return null instead of throwing, so it can sit inside `waitFor`. Markers arrive after the station reply comes back, so I wait on both the count and the presence of the last station's marker ("北站加油站" first, then "西站加油站" after the search). That avoids racing on a list that is still filling.

One semantic shift needs care. The old count came from the map's current overlay list, while the new count is every marker added since `setUp`. The expectations stay at 3 and then 4 after the search. I still need to check how the screen handles its old markers when it searches again, whether it reuses, hides or re-adds them, so that 4 is really what the recorder holds. The visibility filter in `marker` keeps a hidden stale "当前位置" from being picked over the fresh one, and the position check on "当前位置" after the search, at 31.2300, 121.4650, pins that down.

The test should keep pinning the same behaviour: the current-location, east and north markers sit at their coordinates; tapping north fills `layout_info` with the name, rebate, price, address and the 导航/支付 actions; after moving the device and searching, the west station marker appears, the current location moves, and the info panel is `INVISIBLE`. The unused imports (`AMap`, `MapView`, `IMarker`, `ReflectionHelpers`, `ArrayList`, `Map`, `assertNotNull`) go away with the reflection helpers.